The web screen currently lets HTTPS pages pull in plain-HTTP resources, and its back-press handling can outlive the fragment's view, touching a WebView that no longer exists after view recreation. Mixed content should be refused, and back navigation should follow the current view only.

In the WebView settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so any page served over HTTPS silently loads HTTP subresources. I want the stricter MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, so behaviour is predictable rather than left to WebView heuristics. The odd self-assignment just before it is harmless and I leave it alone. Pages that depend on HTTP assets will stop rendering them, which is the intended result.

The back callback is registered with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each new view adds another callback, and old ones stay active and reach viewBinding.webView from a dead view. Scoping the callback to viewLifecycleOwner removes it with the view, so only one live callback exists per view. A test should leave and return to the fragment, press back, and check that the current WebView goes back and nothing throws.